The cart card's fulfillment text is chosen by switching on raw integers (1, 2, 3) for the fulfillment type class. Readers have to guess which number means pickup, delivery or in-home delivery, and the same numbers are repeated elsewhere in the app. The branches should use named values from the fulfillment type model so their meaning is clear and stays consistent. The strings shown to users must not change.

In CartCardViewModel, getSlotTextNoReservation, getFulfillmentTitle and getFulfillmentPrefix each read mFulfillmentType.getTypeClass() and switch on the literals 1 and 2, and the last two also on 3. From the strings returned, 1 is pickup, 2 is delivery and 3 is in-home delivery. Nothing ties those numbers to the model, so a reader has to work backwards from the strings, and a reordering elsewhere would break this silently. I'm replacing each literal with a named constant on FulfillmentType: PICKUP_CLASS, DELIVERY_CLASS and IN_HOME_DELIVERY_CLASS. Putting them on the model, and not in a local enum or private constants here, matters because AvailabilityUtil and HomeFragment switch on the same values. They must be compile-time constants, or they can't be used as case labels.

Behaviour should stay exactly the same. The values must equal 1, 2 and 3. The in-home branch still depends on mIsInHomeDeliveryEnabled and mReservation. Default still returns an empty string, and getSlotTextNoReservation still has no in-home case. If this file doesn't already import FulfillmentType, it needs to, and I should check that. HomeFragment also maps type classes to tab indices, so those get named too, in the same spirit. A small test should check each class value against the expected title, prefix and slot text, including the in-home case with the flag on and off, and with and without a reservation.